The client screen registration in InspiredbiomesModScreens wraps each menu type in an explicit unchecked cast to MenuType of BundleMenu, Page1Menu and Page2Menu. It needs extra imports just for the casts. This adds noise and hides the type pairing in casts, where a mismatch would not be caught cleanly. The goal is to register the bundle, page 1 and page 2 screens without these casts, with the same behavior at client setup.

Right now the enqueued work in client setup calls MenuScreens.m_96206_ three times. Each call casts InspiredbiomesModMenus.BUNDLE, PAGE_1 or PAGE_2 to a MenuType parameterized with its menu class, so the type matches the screen constructor reference. That is the only reason the BundleMenu, Page1Menu, Page2Menu and MenuType imports exist. If the registry objects in InspiredbiomesModMenus already carry the right generic type, the casts are redundant. They also act as unchecked casts, so they would quietly hide a real mismatch instead of letting the compiler flag it. I need to check that those fields are declared with their concrete MenuType generics. Otherwise inference on m_96206_ fails, and the casts would have to stay or those declarations would have to change.

I'll drop the casts and pass the get() results directly. I'll also remove the four imports that become unused and shorten the comment, since the part about casts no longer applies. The enqueueWork wrapper stays. It keeps registration on the main thread and away from the unsynchronized map, as the existing comment explains. Registration order and timing are unchanged. The real test is that the file compiles cleanly without unchecked warnings. After that, opening each of the three menus in game should still show its matching screen.